When the cloud returns a remote-control code body that is not valid JSON, the activity still caches it under the per-type "rc_code_" key before parsing. Later loads then reuse that bad cached text instead of asking the server again, so the remote stays broken. A malformed body should not be cached. A parse failure should be handled quietly, not escape the response handler.

In RCCloudActivity's response handler, I read the body into s and immediately save it with LocalInfoUtil.saveValue under "hub_rc" / "rc_code_"+typeId. Only then do I run new Gson().fromJson(s, CodeInfo.class). The catch only covers IOException. So when the server sends something Gson can't parse, the raw text is already cached and getAllButtonCode will reuse it on later loads without a request. The Gson exception also propagates out of the callback. The fix is to parse first and save only when fromJson returns without throwing. I also catch JsonParseException next to IOException and just print the stack trace, matching the existing IOException handling here. The same reorder and catch go into DeviceSupport, where the shared code path also reports onGetCodeListFailed.

One edge case remains. A body that parses to null or has no code list still gets cached, because only a thrown parse error prevents the save. The existing comment about caching needs rewording to say "once it parses." A test should feed a malformed body and assert that nothing is stored under rc_code_<type>. It should also check that valid JSON is still cached and still drives updateButtonView.